The intro screen's skip, next and done click handlers name their parameter `arg0`, which says nothing. Other parts of the codebase are getting similar naming cleanup. The listeners should use the conventional `v` so the code reads consistently, with no change in behaviour.

Right now IntroActivity wires three anonymous View.OnClickListener instances onto the skip, next and done views. Each onClick takes a `View arg0` that no handler body uses. Skip calls onSkip(). Done calls onDone(). Next moves the viewPager one page forward, lowering the index when rightToLeft is set and raising it otherwise. `arg0` is probably an auto-generated placeholder name, and it doesn't match the usual `v` for click listeners. Other code is being tidied of odd names too, for example getCurrentReminder2 becoming getCurrentReminder elsewhere.

I only rename the parameter to `v`. Nothing reads it, so no call site or behaviour changes. I keep the anonymous classes rather than switching to lambdas or a single shared listener, because that would change structure beyond a naming cleanup. There is no logic to test. The project compiling, and skip, next in both layout directions, and done still acting as before, is enough.